The FocaIconData JSON mapper builds against a JSON package called "unnamed" and calls parser and generator methods with single-letter names (l, M, N, g, K). These do not match the Jackson core streaming API that the LoganSquare mappers are meant to use. The mapper should compile against standard Jackson and read as ordinary Jackson code, with no change in behaviour: lucky_card is parsed and written through its nested mapper, and the BaseRespData fields stay in the same object. This matters because the mapper cannot be built or reviewed against the real library as it stands.

Today the FocaIconData mapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed", and every stream call is a one-letter method whose meaning is unclear. Its role comes from the usual LoganSquare pattern. On the parser, l() reads the current token, M() advances, N() skips children and g() returns the current field name. On the generator, K() opens an object, l(String) writes a key and g() closes the object. I am moving the imports to com.fasterxml.jackson.core and replacing each call with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I map each call by what it does in context, not by its letter. The same letters do not mean the same thing everywhere. In this file g() is getCurrentName on the parser but writeEndObject on the generator. At least one other StoryCell$PojoWrapper mapper uses a different set of letters, such as d, a, b, e and c. A blanket rename by letter would be wrong. Sibling mappers like RotaryStatement, ShareInfo and the StoryCell wrappers get the same treatment, and any remaining mapper that still imports "unnamed" probably needs a look too.

The control flow must not move. parse still advances once when there is no current token. It skips the value and returns null when the value is not START_OBJECT. It loops until END_OBJECT, reading the name, stepping to the value, calling parseField and skipping children. serialize writes lucky_card only when it is non-null and passes true to the nested mapper. It passes false to PARENT_OBJECT_MAPPER so the parent's fields land in the same object. Tests should cover a round trip with and without lucky_card, a non-object input returning null, and writeStartAndEnd set to false, which must emit no enclosing braces.